The playback position adapter no longer compiles against the updated interfaces. The resolver interface it implements has dropped its type parameter, and media identifiers now expose liveness as a property rather than a method. The adapter needs to follow both changes so the build passes again, while resolving live and on-demand positions exactly as it does now.

PlaybackPositionAdapter currently implements IdResolver<PlaybackDataPosition>, and its private extension resolveType on MediaIdentifier2 calls isLive() to pick between LIVE_PLAY_HEAD and ON_DEMAND. Since IdResolver has apparently become non-generic and isLive is now a property on MediaIdentifier2, both references break. The fix is to implement plain IdResolver and read isLive as a property. Behaviour stays the same: live items still map to LIVE_PLAY_HEAD and everything else to ON_DEMAND. I am not adding a local isLive() wrapper to keep the old call shape, because that would hide the API change rather than follow it.

The overridden methods still need checking against the new IdResolver signatures, especially anything that used PlaybackDataPosition as the type argument. addListener, which forwards to addStateListener, probably stays as it is. Other implementers of IdResolver and other callers of isLive() probably need the same update. A test should confirm that a live identifier resolves to LIVE_PLAY_HEAD, a non-live one resolves to ON_DEMAND, and that a listener added through addListener fires when the session state changes.